Two problems in the label chooser pager. Saved per-label page states are lost after a restore whenever the stored array does not come back typed as a Bundle array, even though every element is a Bundle. Also, binding the same holder repeatedly keeps adding it to the tracked holders again, so duplicates pile up. Restore should keep every saved label state, and each holder should be tracked once.

In restoreState I currently check whether the array from getParcelableArray("ICPASS_SAVED_STATES") is an instance of Bundle[], and skip restoring if it is not. The runtime type of an array that comes back from a Parcel is probably Parcelable[] even when every element is a Bundle. In that case the check fails and savedStates silently stays empty. Casting would throw, so I'll drop the array-type test. Instead I'll null-check the array, walk it as Parcelable, and put each element that is a Bundle into savedStates, keyed by its ICPASS_LABEL_ID. Non-Bundle elements are skipped rather than failing the whole restore. The toggleLabelId read that follows stays as it is.

In bindItem, holders.add(holder) runs on every bind, and RecyclerView rebinds the same holder many times, so holders collects duplicates. I'll guard the add with contains. A linear contains is fine for the few visible holders. Tests should cover two cases: restoring from a Parcelable[] of Bundles fills savedStates, and binding one holder twice leaves a single entry in holders.